Request bodies arrive garbled: accented and other non-ASCII characters break when no charset matches the platform default, and multi-line bodies lose their line breaks, so lines run together. Bodies should be decoded with the charset the client declares (UTF-8 if none) and keep their line structure. Also, only URIs ending in "$schema" should skip the Authorization header, not any URI containing it.

Today the body is read through an InputStreamReader built without a charset, so it decodes with the platform default, whatever the client sent. The readLine loop also appends each line without its terminator, so a multi-line payload becomes one long string and text that spans lines gets glued together. I take the charset from getCharacterEncoding() on the request and fall back to UTF-8 when it is null. I keep the existing readLine loop and append '\n' after each line rather than rewriting it to copy raw chars. The trade-off is that CRLF becomes LF and a trailing newline is always added, even if the body had none. An empty body still yields an empty buffer, so the length check after the loop keeps working. An unknown declared charset makes the reader constructor throw, and I still need to check how the surrounding catch handles that.

isRequestOk lets a request through without an Authorization header if its URI merely contains "$schema". I narrow that to endsWith, so only the schema resource itself is exempt. Tests should cover a UTF-8 body with accented characters and no declared charset, a multi-line body keeping its breaks, and a body sent with a declared non-UTF-8 charset. For isRequestOk, a URI ending in $schema should pass without a header, and one with $schema in the middle should not.